Loading a cover for an album/artist pair is tied to the AI analysis screen, yet the cover belongs to the audio list screen. The cover should load there and show in that screen's cover image, so the list shows the correct artwork.

Right now LoadCoverBitmapAction takes an AiAnalysisFragment as its host. It gets the audio DAO through MyApplication.appComponents.audioDao() and splits the pair into album first, then artist. When the thumbnail is non-null, it sets the bitmap on host.binding?.image. The audio list is now the screen that needs this, and FavAiAnalysisTask is being moved over to AudioListFragment in the same pass. So I'll change the host type to AudioListFragment and set the bitmap on that binding's coverImage view. I won't try a generic host interface, because every caller here works against one concrete fragment.

I'll switch DAO access to MyApplication.instance.audioDao2(), which probably matches the accessor the other reworked code now uses. That should be checked. A null bitmap still leaves the current image alone. A null binding is still skipped by the safe call. A test should check that a non-null bitmap lands in coverImage and that null changes nothing.